The playlist loader and playlist expander used by this playlist manager now use different names for their methods and fields. This manager still calls the old names, so it no longer lines up with them. Its own static helpers, for reading the stored status and for returning the action prefix, also use names that differ from the scheme the sibling radio playlist managers are moving to. The manager should work against the current loader and expander, and it should expose the same helper names as its siblings. Callers across the radios can then treat every manager the same way. Behaviour must not change.

Today the load path calls playlistLoader.load and returns null when isCancelled() or isFailed() is true. It leaves the status alone, so onHandleIntent reports a cancel or a not-loaded result. Otherwise it compares the age against maxAge and either sets STALE or builds the playlist with createPlaylist(this). It then sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The expand path copies description, version, author and created from the skeletal playlist into the expander and calls addTracks(...).build(). The loader and expander now call these hasFailed, getPlaylist, category, creator and expand. So this file has to follow those names, or it falls out of step with the rest of the build.

Lining up with the siblings also means renaming the two static helpers here. getStatus becomes readStatus and getActionPrefix becomes getPrefix. The same renames appear in the Radio194804, Radio195617 and Radio195556 managers. I could keep the old names as thin wrappers that delegate to the new ones. But the point is one shared vocabulary across the managers, and leftover aliases would let callers keep using the old names. So I rename outright and update every internal use: isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through readStatus now. Any outside caller of getStatus or getActionPrefix, such as activities or receivers building intent filters, still needs a look and must switch names too.

Nothing about behaviour should move. readStatus still starts from UNKNOWN and reads the shared preferences keyed off ACTION_PREFIX. It still lets valueOf throw IllegalArgumentException on an unrecognised stored name. getPrefix still returns ACTION_PREFIX unchanged, so broadcast action strings stay identical and existing receivers keep matching. The cancel and failure branch still returns null without touching the status. The stale check and the order of operations around AudioService stay the same. In the expander, category and creator are simply what the copied fields are now called. I copy them from the skeletal playlist's fields of the same names, as before, and I do not try to reinterpret them.

Tests should pin down that behaviour. A playlist whose timestamp is older than maxAge must end as STALE with no call to AudioService. A fresh one must end as FRESH and reach AudioService. A cancelled or failed load must return null and leave the status untouched. readStatus must give UNKNOWN when nothing is stored. The three is-helpers must agree with readStatus. getPrefix must return the same string the action constants are built from. The expanded playlist must carry over description, author, category and creator from the skeletal playlist, along with the added tracks.